The exam host interface has method names that don't say what the methods do, and they mislead anyone reading the exam code. `getActivity2` only returns the hosting activity. `resetTimer` actually ends the exam: the activity finishes, or the lecture fragment stops speech and switches panels. `setQuestionListener` is really where a finished exam's result is handed over for saving or submission. The names should describe the real behaviour, and the comments that still talk about resetting or restarting a timer should say the exam is closed. Behaviour must stay exactly the same.

The `ExamHost` interface today declares `getActivity2`, `resetTimer` and `setQuestionListener`. The implementations show what each one really does. `ExamActivity.resetTimer` calls `finish()`. `LectureFragment.resetTimer` stops `SpeechManager` and shows the "lc_mat" fragment. `setQuestionListener` submits or records the `ExamSummary` result. `getActivity2` just returns the hosting `AppCompatActivity`. Nothing is broken, but the names are wrong. The doc comment on `DialogClickListener` says action 0 "restarts the host timer", and `confirmLogout` says the timer is "reset". Both are false and send readers in the wrong direction. I'm renaming them to `getHostActivity`, `closeExam` and `saveResult`, because each name states the contract without tying it to one implementation.

I considered leaving the interface alone and only adding comments. That leaves every call site reading as something it isn't, for example `host.resetTimer()` inside a logout path. A rename is cheap because the interface is small and the callers are few. It is a pure rename: no signatures change beyond names, and bodies stay as they are. In this listener, the submit minimum-time alert, the submit confirmation, the quick-view bottom sheet and the calculator dialog all obtain their activity through the host accessor. Each needs only the accessor renamed, with the same dialogs and the same early returns.

Everything else that implements or calls the interface also has to change. That means `ExamActivity`, `LectureFragment`, `ExamHandler` (`confirmLogout`, `showResult`, the submit path that passes `result`), `TaskRunner.getActivity`, and `DialogClickListener` along with its comment. Any other implementer of `ExamHost` would fail to compile, so a project-wide search for the old names still needs a look. For tests, the key thing to pin down is that logging out without a prompt, and confirming logout via action 0, both end in `closeExam`. Submit should still reach `saveResult` with a non-null result, and each dialog should still build on the host activity.